The bot-status check class does not build against the project's RxJava 1 library and shared types. It implements and calls the reactive API through short, unclear names (d_2, j_2, a_2, n.r.b_2, and methods such as g, b, f, F, u, B) instead of the library's real types. It also imports ApiError and BotOperation from packages the rest of the code no longer uses. The class needs to compile against real RxJava, Android schedulers and the shared error type. Its behaviour must stay exactly the same: the order in which it emits task states, completes and releases subscriptions.

BotStatusOnSubscribe is an on-subscribe callback that produces ExecutionTask values. It reads the task's priority as the account index. If the task is discarded, it marks it DISCARDED and emits it. For the primary account, the bot is used as is and the task finishes at once. Otherwise it runs an order observable on the io scheduler, observing on the main thread. Its inner subscriber then emits FINISHED or ERROR states to the outer subscriber. The logic is sound, but every reactive call goes through names like d_2.a_2, j_2, g(), b(), f(), F(), u() and B(), and the class imports n.d_2, n.j_2 and n.l.b.a_2. Those do not match RxJava 1, and the neighbouring classes are moving to rx.Observable, rx.Subscriber and rx.android.schedulers.AndroidSchedulers.

The fix is a mapping, not a redesign. From how each call is used, d_2.a_2 is Observable.OnSubscribe and its f method is call. j_2 is Subscriber, with g as onNext, b as onCompleted and a as onError. n.r.b_2 is CompositeSubscription, with f as unsubscribe. On the observable chain, F is subscribeOn, u is observeOn and B is subscribe. a_2.b() is AndroidSchedulers.mainThread(). I check each guess against context. The inner subscriber's a(Throwable) can only be onError, b() with an empty body fits onCompleted, and g(OrderResult) does the real work, so it is onNext. Schedulers.io() already appears by its real name, so the first call in the chain must be subscribeOn.

I could write a small adapter that exposes the short names on top of RxJava, but that keeps the unclear API alive and clashes with the other classes, which now use the real types directly. So I rename in place. I use fully qualified rx.subscriptions.CompositeSubscription where the old code wrote n.r.b_2 inline, which keeps each edit local.

The imports need a look too. ApiError moves to app.common.error, the same package the broker order manager and purchase manager now use. BotOperation moves to app.rentenix.model. I still need to check that RenteNix really stays in app.bots.model, and that ApiError's setMessage and the task's setOrder still accept it after the move.

The hard part is keeping every emission path exactly as it is. Each branch has its own mix of onNext, onCompleted and unsubscribe. Some error branches in onNext emit the task and unsubscribe but never complete. One branch completes and unsubscribes without emitting. onError builds a fresh CompositeSubscription, emits, unsubscribes it and then completes. A rename must not add or drop any of these calls. I map each call on its own instead of using a blind search-and-replace: a bare f() means unsubscribe only when it is called on a CompositeSubscription, and g or b mean subscriber methods only on subscriber objects. Whether any of those paths should behave differently is a separate question I leave alone here.

Other files have to change along with this one. The repository that builds this observable probably calls Observable.create or its short-named form. BrokerOrderManager already creates observables with rx.Observable.create. Anything that subscribes to the ExecutionTask stream needs a look. For tests, I would subscribe a TestSubscriber with the immediate scheduler swapped in. The tests should pin down three things. A discarded task emits once with DISCARDED and no completion. The primary account emits FINISHED and then completes. An order-observable error emits ERROR and then completes. Each of these checks the exact sequence of calls that the old names produced.